The bottom grid on the "Me" screen offers points mall, 杨旗, 冰糖心, medals, events and tip-offs, but has no entry for city services. Users need a city services shortcut there, and the fragment test should reflect the grid's expected contents.

MeFragmentTest looks up the RecyclerView with id fragment_eight_bottom_itemId, checks that it is laid out, and asserts an adapter count of 6. The comment names the six entries: points mall, 杨旗, 冰糖心, medals, events and tip-offs. The online grid, fragment_eight_bottom_online_itemId, is asserted separately at 2 items. Since the new shortcut belongs in the bottom grid, that count has to go up to 7, and the comment should list city services as well.

The code that actually fills the bottom grid's item list still needs a look. The expectation here only holds once that list really contains the new entry. I'm keeping the online grid's count of 2 and the achievement-count check of "1" unchanged, so the new item can't slip into the wrong grid unnoticed. The test pins the exact total rather than a minimum, which means an accidental duplicate or a dropped entry would also fail it.